When the walk test taps a control that a touch can't reach, its fault message names the view by looking up its resource entry name directly. That probably blows up, or gives a useless name, for views without an id or with an id that has no entry, such as the home entries the test finds by their text. The message should name the view the same way the arrangement report does, with its text when it has some. The test should also stop repeating the same open, check and close steps for each popup.

Right now `touch` records "not reached by a touch" using `view.resources.getResourceEntryName(view.id)`. For a view with `View.NO_ID`, or an id that isn't in the resources, that lookup probably throws. The test would then die on the naming instead of recording the fault. The entries tapped through `withText` ("新建任务", "客户信息", "产品信息") are the likely candidates. `Arrangement` already has a `View.name()` helper that handles both cases. It falls back to the class name or `#id` and adds up to 12 characters of a TextView's text. That is also how its own fault reports name views, so the test's messages would read the same way.

I'd rather reuse that helper than write a second guarded lookup in the test. To do that, `name()` has to stop being private in `Arrangement`. Since it's an extension declared inside the object, I call it within `with(Arrangement) { ... }`. The rest of `touch` stays as it is.

While I'm in this file, the calendar and work-tips checks do the same thing in the same order. Each taps the opener, takes `ShadowDialog.getLatestDialog()`, runs `fits` on its decor view, closes it with `onBackPressed()`, and idles. A small `popup(name, opener)` helper keeps those steps identical, and any further popup becomes one line. The order of steps and the names passed to `fits` stay as they are, so the faults come out the same.

A test should pin down that an unreached view without an id produces a fault naming its class and text rather than an exception. It should also check that both popups are still checked and closed before the walk continues.